Turning the phone while the share targets sheet is open on the try-on share screen crashes the app. The system rebuilds the sheet from saved state with no listener. Rotating should keep the share screen working, and any sheet left open afterward should be one the screen itself opened.

ShareOptionsDialog takes its ShareOptionListener as a required constructor argument. When the fragment manager restores a dialog after a configuration change, it recreates it through a no-argument constructor, which this class does not have. That restore fails. Giving the constructor a default of null lets the system build the sheet, but the rebuilt instance has no link to the new share screen. I could try to reconnect it by looking up the parent fragment. Instead I make onDataReady dismiss the sheet right away when listener is null, so it never sets up the FACEBOOK and other row click handlers. The share screen probably reopens its own sheet with a real listener, and that needs a check.

Once the constructor parameter is nullable, the later listener calls in onDataReady need Kotlin to accept them. Smart cast after the early return should handle that, since listener is a val. The test should open VTOShareResultV2Fragment with a chosen frame and wait for the sheet under ShareOptionsDialog.TAG. Then it rebuilds the activity from saved state and asserts that every remaining ShareOptionsDialog has a non-null listener.